The book-import command hardcodes 40 as the off-hand slot index when it builds the edit packet. That bare number is unexplained and could drift from the game's own definition. The off-hand slot should come from the game's named value, so the intent is clear and stays in step with the game.

Right now, when the held book is in the off hand, the slot for the ServerboundEditBookPacket is the literal 40. For the main hand it is the player's selected hotbar slot from getInventory().getSelectedSlot(). The comment above already says the off hand is named by the fixed slot 40, so the number is right today. It is just a magic value that repeats knowledge the game already holds. Inventory exposes SLOT_OFFHAND, so I import net.minecraft.world.entity.player.Inventory and use that constant. Defining a local constant would only copy the number again, so I prefer the game's own.

Behaviour should not change, because the constant should resolve to the same slot. The main-hand branch stays as it is, and so does the local stack update through getItemInHand(hand). A test should pin down that an off-hand import still sends a packet targeting the off-hand slot. It should also check that a main-hand import still uses the selected hotbar slot.